Several public and private methods of HtmlBuilder take parameters named s1, s2 or o1. These names say nothing about what the values mean. A reader has to open the method body, or guess, to know which argument is the attribute name and which is the content. The parameters should carry names that describe their role. The behaviour of the methods must not change.

Today selfAttribute(s1) passes s1 as both name and value to attribute. text(s1) hands the string to writer.text. textValue(o1) calls o1.toString() and forwards the result to text, so a null argument throws NullPointerException, as its comment says. metaEquiv(s1, s2) opens a meta tag and sets http-equiv from s1 and content from s2. The method attribute(String name, String val) already uses meaningful names, so these generic ones stand out. For metaEquiv especially, nothing in the signature tells a caller which argument goes where.

I only rename parameters: name for selfAttribute, text for text, value for textValue, and name and content for metaEquiv. Java call sites do not depend on parameter names, so no callers have to change. Signatures, return values and the null behaviour of textValue stay exactly as they are. I'm not adding null checks or reordering arguments, because that would change behaviour. Existing tests should keep passing without edits. If anything, a test could pin down that metaEquiv puts its first argument into http-equiv and its second into content.